Across the app, MessageDialog is created with bare integers (1, 2, 3) to pick its style, so a reader of FundReceivedAdapter or any activity cannot tell what kind of dialog appears without opening the dialog class. The call sites should say outright whether a dialog is a warning, success or error, without changing what users see.

In this adapter, every failure path builds a MessageDialog with the literal 3: the "ERROR" response that shows the server's message, the fallback that shows the generic server string, and the no-network branch in the request method. The other activities do the same, and QRScannerActivity also passes 2 for its success dialog and 1 for the "FAILED" case. I want named constants on MessageDialog (WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE) and every call site switched to them. An enum would be cleaner, but it would change the constructor signature and touch every caller's types. Int constants keep the constructor and its behaviour exactly as they are.

The key edge case is the mapping. WARNING_TYPE must hold the same value as the old 3, SUCCESS_TYPE as 2 and ERROR_TYPE as 1, or a dialog changes style without anyone noticing. That needs a check against how MessageDialog handles the type. Then I search the project for any remaining "new MessageDialog(" with a numeric argument, since many files share the pattern. A small test should pin each constant to its old integer.